The callback types from our networking and image-loading libraries are now generic classes. This dialog's play-list request and gift-icon listener still implement the old shapes, so the module no longer compiles. It needs to build again with unchanged behaviour.

In `loadPlayList` the anonymous `NetworkCallbacks.ObjectCallback` is written like an interface, with no constructor call and no type argument. It overrides `onSuccess(result: BaseEntity?)` and casts to `InteractivePlayListEntity?`. The gift icon listener extends a non-generic `ImageLoadCallback()`. Both clash with the library's new generic class declarations. So I need to call the superclass constructor and supply a type argument. For the play list, `onSuccess` then takes `InteractivePlayListEntity?`, the same pattern as the other callers being updated. The existing cast becomes redundant, but I leave it so this stays a pure signature fix. A null result still reaches `onPlayListLoaded` as before.

For the image listener I choose `ImageLoadCallback<Any>`, not `<Bitmap>`. That keeps `onResult(o: Any?)` and its `Bitmap` cast as they are, so the drawing path doesn't change. Tightening it to `Bitmap` would alter the override signature and is better done separately. A test should check that the dialog compiles, that the play list still loads, and that the gift icon still draws.